When a forced language is active, the deformable overlay's other buttons still respond to touch, even though only the middle button should. Separately, a cancelled gesture over the middle button closes the view as if the user had tapped it. Both are wrong: only a deliberate lift of the finger on the middle button should close.

Today the touch handler walks every entry in buttonPositions and picks the first whose hit test passes, storing it in pressedIndex. The comment says pressedIndex is recomputed on each MOVE. On ACTION_UP and ACTION_CANCEL alike, the handler calls onUserTouchListener?.onClose() whenever pressedIndex is 1. So with forceLang set, the other buttons can still become pressed. And a system cancel, such as a parent taking over the gesture, triggers close.

The simplest fix is to skip every index except 1 inside the hit-test loop when forceLang is non-null. That way the other buttons can never become pressed and the later logic stays as it is. I prefer this over hiding or removing the positions, since the layout and buttonPositions can stay untouched. For close, I keep UP and CANCEL in one branch, because both still need to reset pressedIndex to -1, and only require the action to be ACTION_UP before calling onClose. Tests should check three things. With forceLang set, touches on the other buttons leave pressedIndex at -1. A cancel over the middle button does not close. An up on the middle button still does.